The per-device report classes (cardio, thermo, target and others) each build their settings table at the end of the report from long inline HTML format strings. The same header, total-count, unit, range, device and closing markup is copied word for word into several classes. Any change to the table's look, such as borders, fonts or the page break, means editing every copy and risking drift between reports. The wanted outcome is that all reports keep producing exactly the same settings-table HTML, from one shared set of definitions.

In the cardio creator, getSettingsTable builds the table by feeding several inline String.format templates into a StringBuilder. The header template opens a table_settings table that forces a page break before it and fills a colspan-2 header cell with the cardio settings title. A total row formats mTotalCountEvents with %d. A unit row puts mUnit inside a unit span. Three range rows show the normal systole, diastole and pulse bounds, each as two result spans with their unit. A device-ID row is always filled with an empty string. A literal spacer row then closes the table. The thermo and target creators carry the same header, total and unit templates character for character, and the same min/max result row as well.

The problem is duplication, not behaviour. Each creator has its own copy of the settings-table markup, so any styling change has to be made in several places, and copies that have already drifted are hard to spot. The week-row creators have the same issue with their cell-entry markup, and those move to a shared WEEK_TABLE_STANDARD_ROW_CELL_ENTRY. For the settings tables I am using the constants in SettingsHtmlTablesDefinitions: SETTINGS_TABLE_HEADER, SETTINGS_TABLE_RESULTS_TOTAL, SETTINGS_TABLE_UNIT, SETTINGS_TABLE_GREEN_RANGE, SETTINGS_TABLE_DEVICE and SETTINGS_TABLE_FOOTER, with SETTINGS_TABLE_MIN_MAX_RESULT for thermo and target. The target comment already refers to SETTINGS_TABLE_MIN_MAX_RESULT_TWO_UNITS, so that holder probably exists and is the natural place. I could add a shared helper method to the common base class instead, but plain format constants keep every call site's argument list exactly as it is. That makes the refactor mechanical and easy to review.

The main risk is that a constant's text differs from the literal it replaces. Each constant has to match its old template exactly, including the %s and %d placeholders in order. The total row must keep %d, because the comment warns that a non-integer mTotalCountEvents would throw at format time. The device row must keep its different td, which has no align="right", unlike the unit and total rows. The range template must take exactly five arguments: caption, min, unit, max, unit. All three cardio range rows fit this, the pulse row passing mPulseUnit twice. The footer is a plain string that needs no formatting, so it can be appended directly. It must keep the spacer row and the closing table tag that the header's open table depends on.

The cardio comments about %d, the empty device ID and the page break still hold after the change, so they stay. I also need to check the min/max rows in the cardio method, between the total and unit sections. They take more arguments than the single-unit version, so they probably need a different constant; that needs a look rather than assuming they are already shared. The thermo min/max template has a stray closing div, and the constant keeps that markup byte for byte. Cleaning it up is a separate change that would alter the output.

The other creators change alongside this one: thermo and target switch to the same header, total, unit and min/max constants, and the pulse, target BMI and thermo week-row creators switch to the shared cell entry. The target creator's comment about an inlined single-unit row no longer fits once that row uses SETTINGS_TABLE_MIN_MAX_RESULT, so the comment should be updated too.

A test should check that the HTML is unchanged. For each creator, it renders getSettingsTable with fixed inputs and compares the result to the string built from the old literals. At a minimum, it should assert that each constant formats the same arguments to the same text as the literal it replaces, including the integer total and the empty device cell.